Layout-direction handling uses a project-local enum, `LayoutDirection2`, where Compose's own `LayoutDirection` should be used. Values obtained from Compose, such as the composition-local layout direction, end up being cast to or compared against this separate type. The codebase should use Compose's layout-direction type throughout so both sides agree and no duplicate needs maintaining.

In `PointArrayLambda`, each non-null point is packed into a long pair and handed to `scaler.transform.mapper.map`, which is called with `LayoutDirection2.Ltr`. The same local type appears across many files: the `Advancer` interface, the cached direction in `BackgroundModifierNode`, the default in `MutableGraphicsLayer`, the `Rtl` check in `ScreenPainter`, and the cast of the value consumed from `CompositionLocals.localLayoutDirection`. That cast is the clearest sign of trouble. If the composition local supplies Compose's type, the cast to `LayoutDirection2` is probably wrong. The only lasting fix is to swap in `androidx.compose.ui.unit.LayoutDirection` everywhere, not bridge the two types with a conversion.

The swap has to be complete in one pass. Signatures such as `Advancer.advance`, `maxIntrinsicWidth`, `arrangeHorizontal` and `align` must stay consistent with the code that implements and calls them, and so must the mapper's `map` method. Other files that still mention `LayoutDirection2` need a look. Once nothing refers to it, the local enum can go. A test should pin down that passing `Ltr` through the mapper gives the same positions as before, and that mirroring still happens only for `Rtl`.